The restart holder ButtonContentLambda reruns the wrong composable. It replays an iconLabelItem call, but the screen it restarts is the hero header. On recomposition the header would be redrawn with the wrong function and arguments. It should replay the heroHeader call faithfully.

ButtonContentLambda implements Function2 and holds one call's arguments. In invoke it calls WidgetKit.iconLabelItem with title, subtitle, detail, note, icon, modifier, content, the composer, updateChangedFlags(changed | 1) and defaults. The composable that actually needs restarting here is heroHeader. Its parameters are eyebrow, title, accentTitle, subtitle, icon, modifier and a trailing slot. So the stored fields and the forwarded call don't match. Sibling holders like TextLambda (titleBlock), DialogLambda (confirmDialog) and ProgressLambda (iconButton) are being realigned the same way, so I follow that pattern. I keep the class name, since callers probably construct it by that name.

I replace detail and note with eyebrow and accentTitle, and rename content to trailing. I then forward the fields in heroHeader's positional order, keeping the changed | 1 forcing and the defaults bitmask untouched. Argument order matters most, because several String fields sit side by side and a swap would still compile. Whoever fills these fields before scheduling the restart probably needs to set the new names, and that still needs a look. A test should check that invoking the holder calls heroHeader with each field in its matching slot, and with the forced bit set in changed.